In the music throw stage, a MediaPlayer leaks if setup fails partway, for example when setting the data source or preparing throws. The exception is swallowed, but the half-built player is never released, so it keeps holding native resources. The partially created player should be released on failure so repeated failures do not accumulate.

The LaunchedEffect keyed on music.id opens a file descriptor and then assigns mediaPlayer = MediaPlayer().apply { ... } with audio attributes and the rest of the setup. If anything in that apply block throws, the assignment to mediaPlayer never happens. The catch is empty, so the new MediaPlayer has no reference anywhere and is never released. The disposal effect keyed on Unit only knows about mediaPlayer, so it can't help. I'll keep a local `created` in the effect and set it via also before apply runs, so the instance is held as soon as it exists.

In the catch I release `created` only when it is not the same object as mediaPlayer. If the throw happens after the assignment, for example while setting progress or isPlaying, the player is already owned by state and the disposal path will probably release it, so releasing it here too could cause a double release. If the descriptor open returns null or throws, `created` stays null and nothing happens. A test should force an exception during setup and check that the player is released exactly once, and that the success path never releases it early.